The app fetches an "api_config" value from remote config, but there is nothing in the shared config holder to parse it into, so the ads, editor and marketing settings never change from their built-in defaults. The JSON mapper setup is also hard to read because its builder calls use unclear names. I want one parsed remote config whose ads, editor and marketing sections replace the current settings when it is applied. Missing, null or unknown fields should fall back to defaults instead of failing. This lets us change behaviour remotely without shipping a new release.

Right now ConfigHolder builds one shared mapper through calls with unclear names like L2.a_2.r(), n_2.a_2() and B2.j. According to the comment, it registers the Kotlin module with NullIsSameAsDefault, NullToEmptyCollection and NullToEmptyMap, then turns off FAIL_ON_UNKNOWN_PROPERTIES, FAIL_ON_INVALID_SUBTYPE and FAIL_ON_NULL_FOR_PRIMITIVES. adsConfig, editorConfig and marketingConfig are separate vars that start at their defaults. Nothing connects them to the fetched "api_config" string. I'll rewrite the mapper with the plain Jackson API: JsonMapper.builder(), KotlinModule.Builder().enable(KotlinFeature...), addModule, disable(DeserializationFeature...) and build. The flags stay exactly as they are, so parsing behaviour should not change.

For the remote value I'll add a small class in iiec with ads, editor and marketing sections, each defaulting to its own config's default, and mark it to ignore unknown properties. ConfigHolder gets an apiConfig var whose setter stores the value and then overwrites the three existing vars. I could have App assign each section itself, but then every place that applies a config would need to remember all three. I also keep the three as ordinary vars rather than deriving them from apiConfig, because other code probably reads or assigns them directly and I don't want to touch those call sites. ConfigHolder also gets a nullable sharedLogger EventSink. Who assigns it still needs a look.

In App, the fetch chain and listeners move to continueWithTask, addOnCompleteListener and addOnCanceledListener. A failed fetch yields "{}", which should parse to an object with all defaults. A parse failure is logged and leaves apiConfig alone. The Kotlin property initializer does not run the setter, so the three vars keep their own defaults at startup, which are the same values. Applying a config that lacks a section resets that section to its default, even if it was changed locally before. I still need to check whether the Compose state below should also follow apiConfig.

Tests should cover several cases: "{}" gives all defaults; a JSON with only one section changes only that section; unknown keys and explicit nulls don't throw; and assigning apiConfig updates adsConfig, editorConfig and marketingConfig.